When a "load more" returns no rows, the list is wiped instead of staying as it is. An empty refresh clears the rows but leaves stale section headers behind. Mapping a tapped position also reads a nonexistent section before the first one. All three should behave correctly.

In the click position mapping, the loop compares the position against sections.valueAt(i - 1) without checking i. On the first iteration, where i is 0, that reads index -1, which probably throws or gives garbage. I want to guard with i > 0 rather than restructure the loop. A position before the first header cannot fall between two headers anyway, so skipping that case keeps the existing "subtract i" logic for every real interval. A test should tap a row at or near the first header and check that no exception occurs and the mapped index is right.

In setListViewData, the plain else branch runs whenever data is empty, whatever isRefresh says. So an empty append clears reportBaseAdapter and throws away rows the user already loaded. I am limiting the clear to isRefresh. For that case I also push sectionList back into simpleSectionedListAdapter so the headers match the emptied rows. I still need to confirm that sectionList really reflects the cleared state at that point. Tests should cover two cases: an empty load-more keeps the rows, and an empty refresh leaves no headers.